When logout on the settings screen cannot reach the server, the app should still take the user to the tutorial and close the screen, without trying to show a network-error dialog on it. Today the error path attempts that dialog on a screen that has already finished.

In SettingActivity, the onError callback for the logout request guards the error dialog with `SettingActivity.this != null`. That check is always true, so MainUtils.dialogNetError builds a dialog and shows it. The screen has finished right after sending the request and has no window left, so the dialog lands on a dead screen. The navigation to the tutorial probably happens before the request returns. I plan to replace the guard with `!isFinishing()`, which is the condition that actually matters here. I am not changing the order of finish and send. The user gets the tutorial either way, and a network-error retry dialog makes no sense once they have left.

The test stops the stub server, taps setting_logout, and confirms with ok. It records the latest dialog, which is the confirm dialog. It then waits until MyClient logs a message starting with "error : ", which proves onError ran. After that it asserts three things: the tutorial activity was started, the activity is finishing, and no newer dialog appeared. This needs the ShadowLog import.